The profile photo flow has no test coverage. A user taps their avatar on the profile tab, picks a picture from the gallery, crops it, and the app uploads it and saves it on the profile. Nothing checks that a picked file which is not an image is refused with "The picked file is not an image" and never asks for an upload URL. Nothing checks that a real photo gets an upload URL, is PUT there without an Authorization header, is saved as the profile picture path, and ends with "Profile picture updated successfully." A regression here would go unnoticed.

The profile job tests in ProfileJobsTest already drive the profile tab against a fake backend and a fake upload area. They check balances and orders through helpers like `press`, `text`, `idleUntil` and `shows`. Nothing there covers the avatar. Tapping `iv_profile` launches a cropper activity for a result (CropImageActivity from the canhub cropper). That cropper starts its own gallery pick with ACTION_GET_CONTENT. So the real flow nests two activity results, and Robolectric will not play either one on its own.

I want a small helper that acts as the gallery and hands the results back. It presses the avatar and peeks the activity started for result from `HomeAct` to keep its intent. It then gets the cropper through `next(CropImageActivity::class.java)`, which I expect returns the started activity built by Robolectric. From the cropper it takes the gallery request, asserts the action is ACTION_GET_CONTENT, and feeds back a file Uri. Whatever result code and intent the cropper then sets, I pass on to home against the original crop intent. Driving the real cropper, rather than faking its result intent by hand, checks that the app really uses the cropper's output. It also lets the cropper decode the image, which is where a non-image gets rejected. The test needs real bitmap decoding and encoding for that, so I mark it `@GraphicsMode(NATIVE)`. I also build the sample photo with `Bitmap.createBitmap` and compress it as PNG into the app cache directory.

The test needs two cases. In the first, a text file named notes.txt is picked. The user must see "The picked file is not an image", and `backend.called` must show that no POST went to the pre-signed URL endpoint. That pins the order: validate first, then ask for an upload URL. In the second, a 900-pixel square PNG is picked. After the success message, the user's `sProPic` on the backend must end with "Profile.jpg". That suggests the app re-encodes to JPEG under a fixed name, though I still need to check that against the upload code. The upload area must hold non-empty bytes under that path. `uploadAuthorization` must contain the path as a key with a null value. The key proves a PUT happened, and the null proves no Authorization header was sent to the storage URL.

This relies on the fake area recording `uploads` and `uploadAuthorization` per path, and on the backend serving the pre-signed URL route. I still need to check that JobTest's fakes expose exactly these. The test lives in this file alone, so imports for Bitmap, Uri, File, GraphicsMode and CropImageActivity come with it.